On the home screen, the entries for choosing non-fuel goods from a loyalty offer and for an activity's details still lead to "not yet" placeholders. Tapping them should open real screens. The goods entry should show the offer's products with their benefits and let the user pick up to the offer's limit and send the choice. The activity entry should show that activity's details over the current screen. The main page's entries name no offer or activity, so an empty id has to work too.

The loyalty graph registers the home screen as a plain composable with no transitions. The fuels, price history, add-certificate and success screens use transitionComposable with flowNavTransitions. The success screen either hands over to onOpenLogin or pops back. The home graph's onOpenNonFuelProductsSelection and onOpenActivityDetails callbacks still call notYet, so the main page entries do nothing useful. Routes for both screens, LoyaltyRoute.NonFuelProductsSelection (carrying offerId) and LoyaltyRoute.ActivityDetails (carrying activityId), and their navigateTo helpers are being added alongside.

The selection screen behaves like the other flow screens, so it goes through transitionComposable with the same typeMapping and flowNavTransitions. It takes a hiltViewModel, which will be a LoyaltyViewModel scoped to this back stack entry rather than the home screen's instance, the type that holds the offers and gains onSelectProducts and productsSelected. It also takes the offerId from entry.toRoute, and pops back on its back action. Activity details is a short look at one share, so it belongs in a dialog destination from androidx.navigation.compose rather than a full transition screen. It gets its own ActivityDetailsViewModel, which calls generalsharedetails with the activityId. Closing it pops the back stack. I'll extend the KDoc to say details show as a dialog.

The callers pass it.orEmpty(), so empty ids must stay valid route arguments. The selection screen falls back to the first offer of that kind only when offerId is empty. An id that matches no offer shows the "no selection" text instead of a wrong offer. Whether the activity details call makes sense with an empty id still needs a look. Tests should pin down that the selection route opens with transitions and delivers the offerId unchanged, including an empty one. They should also check that ActivityDetails is a dialog destination and that back pops it, and that the selection limit caps how many items can be ticked.